DownloadActivity is hard to read. Almost every setup step puts a builder or request into a throwaway local, then calls its setters one line at a time. This happens for the native ad view, the Picasso image load, the downloader, the download request, the wait dialog, the handlers and the random number. A leftover int cast also sits in the middle of the speed calculation. I'd like the screen written more directly, with fewer single-use variables and imports, and with exactly the same visible behaviour: same ad slot, image, retry and timeout settings, dialog timings and speed text. The same cleanup applies to the other activities that share these patterns.

Right now onCreate looks up R.id.zdFrameDownload into a NativeAdViewContentStream local only to pass it to AdGate.loadNativeAd. It then builds a RequestCreator and calls placeholder, fit, centerCrop and into as separate statements. It fills an f_2.a builder line by line (f, g, i, h with an empty k logger), then calls e() to get downloader. It also creates a Handler just to post the 1500 ms runnable that sets delayDone. The click path builds a g_2.b_2 request the same way before handing request.l() to downloader.a and storing the id under key 0. The listener keeps a Random, a SpotsDialog.Builder and a second Handler in locals too. Nothing here is broken. It is just noisy, and the noise hides the parts that matter, such as the retry count of 3 and the 3-second and 1-second timeouts.

My plan is to collapse each of these into one expression. Picasso's RequestCreator returns itself from every call, so chaining it is plainly equivalent. The other two builders need more care. Chaining f_2.a and g_2.b_2 only compiles if each setter (f, g, i, h on the first; t, n, r, m, q, p, o, k on the second) returns the builder and not void. I still need to check that on those classes. The same goes for SpotsDialog.Builder's setContext, setMessage and setCancelable. If any of them returns void, that builder keeps its separate statements. I prefer chaining over wrapping things in helper methods, because a helper would just move the noise somewhere else.

Passing findViewById straight into AdGate.loadNativeAd depends on generic inference picking the parameter's type. That works if loadNativeAd declares a concrete view type, which it probably does. Once the local goes, the NativeAdViewContentStream and RequestCreator imports are unused and can be dropped. The Handler and Random locals are used only once, so constructing them inline behaves the same: a new Random per call, the default Handler constructor as before, and the same 1500 ms and 1200 ms delays.

The one spot that is not purely cosmetic is the speed line. There the denominator, timestamp - lastTimestamp + 1, is cast to int before the division. Dropping the cast keeps the division in the wider type. For any realistic interval the result is identical, and the +1 still rules out division by zero. The only difference would be a gap too large for an int, where the old cast could truncate. The comment's example, 204800 bytes over 999 ms giving 200, still holds. I'm also folding the speedTitle local into the setText call, keeping the text "Downloading… /" + speed + "kb/s" unchanged.

The explanatory comments stay, including the one about the download id living under key 0 and the one about the wait dialog showing for values 6 to 9 of nextInt(10) when delayDone is 0. They describe behaviour that doesn't move. The activation screen and the addon list repeat the same patterns: a native ad local, a Picasso RequestCreator, a Random local for the sleep, a string temporary for the progress text, and an Addon temporary plus a params map in getParams. They get the same treatment so the codebase reads consistently.

A test should pin down the speed arithmetic at the documented example and at a zero-millisecond interval. It should confirm that a first tap enqueues a request whose id is stored under key 0 and that a second tap finds it through downloader.c. It should also check that the dialogs still close after 1500 and 1200 ms. Beyond that, a clean compile is the main proof that every builder setter chains.